The result handlers for the integral detail screen and its sibling screens are raw, untyped Function1 classes. They reach into the activity's lazy delegate and cast its value, and they call an older launch helper. They should be typed callbacks that use the activity's view-model accessor and the current collect-based launch helper. That way the Kotlin activity and these handlers agree on types and visibility.

DetailResultHandler implements raw Function1 and returns Object. In type 0 it reads detailLines.viewModel.getValue() and casts the result to DetailViewModel. It then calls AppUtils.launchInViewModel with FetchByIdSuspend and a kind-0 DispatchingCallback. The activity is moving to a public lazy viewModel, @JvmField items and detailId, and the launchCollect extension. So reaching through the delegate field is fragile, and the old helper name no longer matches what the activity uses.

I'll type the class as Function1<Object, Unit> and narrow invoke to return Unit, which every branch already returns. I'll use getViewModel() instead of the delegate and call AppUtils.launchCollect with the same request and callback. InviteResultHandler, MoreResultHandler, DispatchingCallback, ConnectCallback, UserInfoCallback and InviteViewModel get the same typing or helper swap. Calling getClass() on a null obj in case 0 still throws. A test should check that refreshing the list refetches by detailId through DispatchingCallback kind 0.